Layout alignment values across the Compose UI code are read from FontResolverFactory, a holder whose name suggests font resolution, not layout. Its constants have names such as START, TOP_END, TOP_START and CENTER_VERTICALLY. That makes column, box and row setups in the bottom sheet and elsewhere misleading, and easy to misread or wire wrongly. Call sites should read alignments from the ordinary Alignment API, with the familiar names Start, TopEnd, TopStart and so on. Layout behaviour must stay exactly as it is.

In the bottom sheet lambda, three places take an alignment from FontResolverFactory. The column measure policy gets START, the handle modifier is aligned through columnScope.align with TOP_END, and the box policy from TextSelectionDefaults.selectionHandleFor gets TOP_START. Other composables use the same holder, including the quantity stepper, the bill detail content, the thread composable and the shared components. Those call sites also pick up CENTER, CENTER_VERTICALLY, CENTER_VERTICAL and TOP. The values are layout alignments, yet the holder's name points to fonts. Anyone reading these files has to look each constant up to see it is just an alignment.

The fix is to reference Alignment.Start, Alignment.TopEnd and Alignment.TopStart directly at each site, with the matching members in the other files. I am not renaming FontResolverFactory or adding aliases. That would keep the odd indirection alive. Alignment is the type these APIs already expect.

Where a local is declared with its own wrapper type, such as VerticalBias, HorizontalAlignment, VerticalAlignment or BoxAlignment, I'm retyping it to Alignment, Alignment.Horizontal or Alignment.Vertical. That keeps assignments compiling. Two points need checking:
- I need to confirm that each FontResolverFactory constant equals the Alignment member I swap in. For example, START must be the horizontal Start and not TopStart, and CENTER_VERTICAL must match CenterVertically.
- Once no call sites are left, FontResolverFactory's alignment constants can probably go, but I still need to search for remaining references first.

Nothing else in the bottom sheet changes: the semantics action, the content descriptions and the box setup stay as they are. A test should pin down placement. In a screenshot or layout test, the drag handle should sit top-end within the column, the box content top-start, and column children start-aligned, the same as today.